In the company photo adapter, the RecyclerView callbacks and the photo-holder factory take a bare integer called `i`. A reader cannot tell whether that integer is a view type or an adapter position. The parameters should be named for what they mean, so the adapter is easier to read and harder to misuse. Behaviour must stay exactly the same.

CompanyPhotoAdapter overrides onCreateViewHolder and onBindViewHolder. Both take an int named `i`, which they pass straight on to createPhotoHolder and bindPhoto. In onCreateViewHolder that value is the view type, and in onBindViewHolder it is the adapter position. Because the two share one meaningless name, it is easy to pass the wrong one downstream. createPhotoHolder repeats the problem: its `i` is really the view type, and it does not use it at all, since it always inflates recyclerview_company_photo_item. I'll rename the parameter to `viewType` in onCreateViewHolder and createPhotoHolder, and to `position` in onBindViewHolder, which matches RecyclerView.Adapter's own naming.

I'm keeping the unused parameter on createPhotoHolder rather than dropping it. The method is public and other callers might rely on its signature, and the parameter leaves room for more layouts later. Parameter names are not part of a Java method's signature, so overriding and call sites are unaffected and no other file needs to change. No test is needed beyond confirming that the project still compiles and photos still render and bind.